The bookshelf fragments get their view models through `android.support.v4.media.session.q_2`, whose name is unclear. They call its `s` method to do it. They also build their grid layout managers without passing a context. The document shelf should get `ShelfViewModel` through the standard AndroidX lifecycle provider, and it should build its grid with the fragment's context. This should match the other bookshelf fragments that are moving to the same pattern.

In `onViewCreated`, `DocumentFragment` builds `new android.support.v4.media.session.q_2(this, factory)` and calls `.s(ShelfViewModel.class)` to get `viewModel`. That happens before `observeViewModel()` runs. The grid is `new GridLayoutManager(columnCount)`, with the span count taken from `ImageStore.getColumnCount(getContext())`. That class name and one-argument constructor are unclear and don't match the standard AndroidX surface. The integrated, marathon, group-content, audiobook and books fragments are moving off the same pattern at the same time, so I'll keep this file consistent with them.

I'll import `androidx.lifecycle.ViewModelProvider` and call `.get(ShelfViewModel.class)` on it with the same owner and `settings` factory. The cast and the ordering before `observeViewModel()` stay the same. The layout manager becomes `new GridLayoutManager(getContext(), columnCount)`, and the `K` span lookup (`GridSpanLookup(this, 7)`) and the `m1(1)` call are left as they are. I'd rather not wrap the old calls in a helper, because every fragment already calls the provider inline and the AndroidX API is the one to standardise on.

`getContext()` is already used for the column count here, so it should be non-null at this point. Any remaining `q_2` users elsewhere still need a look. A test should confirm that the fragment gets a `ShelfViewModel` from the factory and that the result list has a grid layout manager with the stored column count.